The error dialog in the follow list labels its neutral button with a hard-coded numeric resource ID. That number silently points at the wrong string, or at nothing, whenever the generated resource IDs shift. The button should refer to the "OK" dialog string by name, so the label stays correct across rebuilds and resource changes.

When a message with what 2 arrives, UserFollowHandler builds an error dialog. The title is "Oh,Sorry!", the message is the "error" string from the message data, and the neutral button gets the literal 0x7f08003f plus a DismissDialogListener2. That literal is a generated resource ID frozen into source. It is only right while the string table happens to compile to the same value, so adding or removing a string can relabel the button or break the lookup. PinGridHandler has the same literal with a null listener. UsersHandler has the decimal form, 2131230783, which is the same value. All three need the same fix.

I'll import me.belrinia.android.R and pass R.string.dialog_ok, with the listener left unchanged. I'm not adding a string in code, because the ID keeps the text localizable. I still need to confirm that a dialog_ok entry exists in strings.xml and reads as an OK label. A test should check that the neutral button's label resolves to that string and that pressing it still dismisses the dialog.